Toast calls across the app pass a bare literal 0 as the duration, which is hard to read and hides the intent. Every such call, including the "no activity found" fallback in CommonUtils, should state its duration explicitly as Android's short toast length, with behaviour unchanged.

In CommonUtils, the catch branch that handles a failed activity launch calls o.AppUtils.showToastWithDuration with the activity, the no_activity_found_error_msg string and a raw 0. That 0 is probably the value of Toast.LENGTH_SHORT, but a reader has to know that. The same magic number shows up in many other toast helpers: AppUtils, CommonUtils.showToast, UiUtils.showToast, ToastUtil.show and direct Toast.makeText calls. So I am replacing each one with the named constant rather than adding a local alias or a new helper overload. The named constant is the standard Android name, and it keeps every call signature as it is.

Here that means importing android.widget.Toast and passing Toast.LENGTH_SHORT. The value passed does not change, so the toast still shows briefly. The null check on activity still guards the call, and the method still returns false. There is no logic to test. A build, plus a check that no literal 0 durations remain in the toast call sites, is enough.